Every test class carries its own copy of the same few helpers: finding a popup laid over an activity, and reading the latest toast's text. The start-page test has a private finder for the privacy agreement dialog, and the shop, user-screen, owner and home-list tests each have a slightly different one. They disagree on details such as attachment versus visibility, and nullable versus forced results. I want one shared way for all tests to find a shown popup and read a toast, so they behave the same and new tests stop adding copies. The start-page tests should keep checking what they check today.

The start-page test defines a private `find(view)` that walks the decor view and returns the first `PrivacyAgreementDialog` that is attached to the window. It recurses into every `ViewGroup` whatever its own state, and checks attachment only on the matching dialog. The other test bases have near-duplicates. `ShopPages` has a generic `View.find(type, test)` with a non-null `popup`. `UserScreenTest` has `popupOf`. `Owning` has `shown`, which tests `isShown`. The home-list file has a private `View.popup` with a predicate-based `find`. Toast reading is split the same way across `latestToast`, `toastText` and `toast`.

I'll move one version into `AppTest`. It will have a `View.find(type, test)` that returns null as soon as a view is not attached to the window, and `popup<T>()` extensions on `Activity` and `View` that return a nullable result. `latestToast` will also fall back to the app's `tv_toast` or utilcodex's `android.R.id.message`. Nullable fits best, because the start test asserts absence with `assertNull` when privacy is already agreed. Callers that need the popup add `!!`, as the order tests will. I'm choosing attachment over `isShown` because that is what most copies already check, and a dismissed dialog is detached. Whether the `Owning` callers are still right with attachment instead of visibility needs a look when I switch them over.

There is one behavioural difference here. The old start-page finder would still descend through a detached parent. The shared one stops at any detached view. That is fine for a decor view that has been set up, since every descendant of an attached window is attached too. I also can't keep an unqualified `popup` name colliding with the private one in the home-list file, so that copy has to go.

In this file, the private helper and its `ViewGroup` import disappear, and each call becomes `activity.popup<PrivacyAgreementDialog>()`. The tests should go on pinning the same things. The dialog appears on first start. Pressing back leaves it in place. Confirming opens the main screen. Cancelling finishes the activity and stores no agreement. A later start shows no dialog at all. The policy links open their pages.